In `EndpointUrlImpl.getUrlAsString()`, the Cloud Foundry branch copies `endpointUrl` into a local `urlText` that adds nothing, since it is only read. This makes the method a little harder to read. The method should read the field directly and behave exactly as it does today.

In the Cloud Foundry branch, `getUrlAsString()` copies `endpointUrl` into a local `urlText`. It then uses that local in three places. It parses it into a `URL`. It swaps the host for `getCloudAppUri()` when there is no explicit port. It swaps both host and port text when a port is present. The local is never reassigned and never differs from the field, so it only adds a name for the reader to track.

I'll drop `urlText` and use `endpointUrl` in its place everywhere. That keeps the behaviour identical, because a `String` is immutable. The `replaceFirst` calls already return new strings and leave the field untouched. I won't touch the port-removal steps or the colon-index logic that follow. Existing tests for both paths should still pass: the URL with no port, and the URL with a port such as 8080, both in the Cloud Foundry environment.